On the class work submission screen, a student can pick a document as an attachment, but nothing happens when they choose one. The picked file never appears in the attachment list and is never uploaded with the submission, so only images from the multi-image picker actually get submitted. Picked documents should be added to the attachments, respect the same upload limit as images, and be uploaded along with the rest. Separately, the toast that should appear when a student denies the storage permissions never shows, so the student gets no hint about why attaching fails.

Right now onActivityResult in SubmitClassWorkActivity only acts on request code 13 (INTENT_REQUEST_GET_IMAGES) with RESULT_OK and non-null data. In that case it turns each URI in "image_uris" into a bitmap and records it in SUBMIT_HOMEWORK_FILES and SUBMIT_HOMEWORK_FILES_BITMAP. A result for PICK_FILE_REQUEST goes only to the superclass and is then dropped. The document picker opens, the user chooses a file, and the screen stays the same. That is the missing feature: I need a second branch for PICK_FILE_REQUEST. It should require RESULT_OK, non-null data and a non-null data.getData().

I can't record a document the way images are recorded, with the URI string in the file field. The upload side, FileUploadService, reads every attachment from filesDir/SchoolConnect. A content URI from the picker is useless to it and may lose its permission grant later. So I copy the picked content into that directory: open it with getContentResolver().openInputStream, and stream it into a FileOutputStream using an 8 KB buffer. Both streams go in try-with-resources so they close even if the copy fails. The directory is created with mkdir first; if it already exists the call just returns false, which is fine. On IOException I log the error and add nothing, so the list never points at a file that was only half written.

The file name has to match what the upload side expects from the image path. I build it from INSTA_DB_VALUE, PID, CLASSWORKTRANSID and the current list size, then "HW_", then the document's display name from DocumentFileUtils.getFullName on DocumentFile.fromSingleUri. Using the list size as the index keeps names distinct within one submission. The new SubmitHomeWorkFiles entry gets that fileName and an empty file field. I add null to SUBMIT_HOMEWORK_FILES_BITMAP so the two lists stay index-aligned, make txtLabel visible, and call setupImageLayout. I still need to check that setupImageLayout and any removal path cope with a null bitmap and show the entry without a thumbnail rather than crashing.

The limit mirrors the image path. If SUBMIT_HOMEWORK_FILES.size() is already at or above MAX_UPLOAD, I show the "You can upload maximum ... files" toast and copy nothing. Since only one document comes back per pick, one check before copying is enough. The javadoc on onActivityResult and the comment on INTENT_REQUEST_GET_IMAGES both say only code 13 is handled. I'll update both to mention PICK_FILE_REQUEST and the copy into filesDir/SchoolConnect.

The permission problem is a request-code mismatch. onRequestPermissionsResult checks for 2296 and treats index 0 as camera and index 1 as storage. But checkPermissionNormal requests its permissions with code 1, and both indexes are storage permissions. So the denial toast can never fire. I'll compare against 1 and fix the doc comment to describe indexes 0 and 1 as the storage permissions. The call to simpleStorage.onRequestPermissionsResult stays first, so its own requests are still resolved. I should also check whether anything else in the project still requests with 2296.

A Robolectric test should pin down several things. Returning a PICK_FILE_REQUEST result whose URI resolves to known bytes should produce a file under filesDir/SchoolConnect with exactly those bytes and the expected name prefix. The attachment list should grow by one with an empty file field and a null bitmap. Once the list is full, picking another document should show the maximum-files toast and create no new file. A cancelled result or a null data URI should change nothing. For permissions, a denied result with request code 1 should produce the toast.